On the offline music screen, the counters that refresh after the user deletes all offline music show the track count and used storage in Latin digits. The rest of the app shows Persian digits, so these two labels look out of place and should match.

After the delete-all confirmation, the runnable posted to offlineCountTxt sets the count label from String.format("%d", ...) on syncService.getSyncedTrackList().size(). It also sets usedTeraficTxt from String.format("%.2f MB", ...) on folderSize() divided by 1048576. Both go straight to setText, so the user sees ASCII digits, while the app already has StringUtils.enNums2Fa to turn English numerals into Persian ones. I will pass each formatted string through enNums2Fa before it is set.

I format first and convert afterwards, because changing the format locale could also alter the decimal separator. Converting after formatting keeps the two-decimal layout and leaves the " MB" suffix as it is, assuming enNums2Fa only maps digit characters. That assumption still needs a check. Other places on this screen that set the same labels, such as the first load, probably need the same treatment. The test that waits for "0" and "0.00 MB" after delete-all must now expect the enNums2Fa versions of those strings.